When the update download fails, for example with a bad address, a server error or a dropped connection, the progress dialog just stays on screen and the user is stuck with no way forward. The same happens when the downloaded file is refused because it is not signed like the app: it is deleted, but the progress dialog sits at 100% and nothing else happens. A failed attempt should close the progress dialog, tell the user "下载失败，请重试", and offer the update dialog again so they can retry. A half-written file should not be left behind.

Today the download runnable opens the connection and streams into /sdcard/updatedemo/UpdateSurvival.apk. Its catch blocks for MalformedURLException and IOException only print the stack trace. The progress dialog is never dismissed, so the user faces a dialog that will never finish. On an IOException partway through, the input and output streams stay open and a partial APK stays on disk, because both streams are locals inside the try. installApk already deletes a file that fails isSignedAsThisApp, but it returns silently with the progress dialog still showing.

The runnable runs off the handler's thread, and the handler exists because it touches views. So I won't dismiss anything from the catch blocks. I'll add a third message next to 1 (progress) and 2 (install). It dismisses progressDialog, shows the toast and calls dialog.show() to put the original update question back, reusing that dialog instead of building a new one. installApk is reached through message 2 on that same thread, so it could touch the views directly. Sending message 3 from there keeps the recovery in one place. For the IOException path I'll declare is and fos before the try. The catch then closes whichever is non-null and deletes the APK path. The delete is harmless when nothing was written. A 404 probably surfaces as an exception from getInputStream, before fos exists, so both null checks matter. The MalformedURLException path opens nothing, so it only sends the message.

Tests should pin down two things. A 404 on the APK leaves the progress dialog closed, the first shown dialog visible again, the latest toast reading "下载失败，请重试", and no APK file. A mis-signed APK still reaches "100%" and is deleted without an install intent, and now the progress dialog closes and the ask dialog shows again. The test helper should return the progress Dialog rather than its percent TextView and accept the APK response as a parameter.